The toolbar, the user menu popup and the offline messages have no binders registered in the app's binder map, so nothing can look up how to bind their view models. The toolbar cannot be drawn, the user menu rows cannot be bound, and the offline banner and offline snackbar cannot appear. These areas need their binders registered like every other area, so that these screens work again.

The `binders` map in `KoinModules` is where each area registers a view model class with a factory for its binder. For now it is empty. Anything that looks a binder up by view model class will fail on these types. The new `UserMenuPresenter.present` does this: it takes `getFactories()` from the `ViewModelBinderRegistry` and calls `binders.get(item.getClass())` for each heading, link and close row. `ConnectivitySnackbar.Binder` does the same through `BinderFactory.factories.getValue(banner.javaClass)` for the offline banner. Without entries, those lookups return null or throw. So the map needs `ToolbarViewModel`, `SectionHeadingViewModel`, `UserMenuSectionLinkViewModel`, `CloseUserMenuViewModel`, `OfflineContentViewModel` and `NavigationState`, each paired with its binder. That needs the matching imports as well.

I keep to the existing registry instead of having each caller build its binders directly. The snackbar binder has to resolve the banner's binder by the banner's runtime class, and a central map is what makes that indirection work. One point to check is that `OfflineContentViewModel` is probably the runtime class of `NavigationState.offlineContent`. Otherwise `getValue` throws, so that class has to be the key, not a subtype. Each entry is a factory lambda, so every bind gets a fresh binder. A test should pin down that each of these six classes resolves to a binder of the expected type. It should also check that binding a `NavigationState` through the snackbar binder reaches the banner's binder.